Saving an edited picture can fail, for example when the storage folder cannot be written. Today the failure is only printed or tracked, and the save still carries on with a file that was never written. The user should instead get the "error saving image" message.

Right now `makeMutable` catches `FileNotFoundException` from opening the temp `RandomAccessFile`, sets `file` to null and carries on. It also swallows the `IOException` from mapping the buffer. Both report the failure only with `printStackTrace`, so the method keeps running on a null file or an unmapped buffer and probably dies later with a less useful error. `SaveBitmapTask.saveBitmap` has the same flaw: it returns the `File` even when writing threw, and it ignores a false result from `compress`.

I want the real `IOException` to reach the caller, so I keep the stack trace and rethrow in both catches, and declare `throws IOException` on `makeMutable`. A null or sentinel return would push the check onto every caller. Since the exception is now checked, each caller of `makeMutable` has to handle it or pass it on, and those call sites still need a look. If the method throws, it does so before `bitmap.recycle()`, so the input bitmap is still usable. A test should make the Brabeno folder a plain file and check that saving shows `error_saving_image`.